Our code validates arguments through a class called NullChecks that sits in the playback package. It duplicates Kotlin's standard runtime checks, names the same check differently in different places (checkParameterNotNull in some files, checkNotNullParameter in others), and also holds unrelated helpers such as the query-string parser and the home screen composable. Anyone reading a navigation lambda cannot tell what "NullChecks.parseQuery" has to do with nulls. We want null and equality checks to use the standard Kotlin runtime, and the remaining app helpers to live under a name that says what they are.

Today every destination in NavDestinationLambda's switch starts with NullChecks.checkParameterNotNull on the back stack entry. The class also supplies checkExpressionNotNull for the decoded path, checkNotNull for the SignUp step, and areEqual for comparing the entry route to "SignUp". The same class also provides parseQuery, which turns the part after "?" in the web path into a map and parses the decoded loyalty params. In NoOpNavLambda it provides homeScreen. So one class mixes low-level checks with app logic, and its name only describes the first of these.

The checks are the same ones Kotlin already ships in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Keeping a parallel copy has already caused drift. NavDestinationLambda calls checkParameterNotNull, while AppNavigationViewModel calls checkNotNullParameter on the same class. Moving every call site to Intrinsics gives one set of names and the standard exception messages. Whatever remains in NullChecks then gets a neutral name, AppHelpers, and keeps parseQuery and homeScreen. I could instead rename NullChecks and leave the checks in it, but then we would still maintain our own copy of standard behaviour. I could also move parseQuery next to the navigation code, but it is also used from other places, so a plain rename is less disruptive for now.

The mapping is mechanical, but I need to watch the differences in names and behaviour. checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. The single-argument checkNotNull(step) becomes Intrinsics.checkNotNull(step). HandPoint's two-argument checkNotNull(name, "name") becomes Intrinsics.checkNotNull(name, "name"). The label strings stay exactly as they are, including "it", "backStackEntry", "$this$NavHost" and "<anonymous parameter 0>". The Intrinsics checks throw NullPointerException. I still need to confirm what NullChecks threw and with which message, because anything that catches or asserts on those exceptions would notice a change. areEqual has to stay null-safe. For SignUp, entryRoute() may be null, and the fourth argument must still come out true in that case. HandPoint.equals depends on the same null-safe comparison.

The control flow inside the lambda does not move. The route argument still wins over the pending path. The path is still split on "?", and only exactly two parts produce a parsed map; otherwise NavDestinationRef.EMPTY is used. A missing step still fails at the check before CardStep.valueOf runs. The parseQuery call keeps its argument and only changes its owner.

Beyond this file, every other user of NullChecks has to move too: NoOpNavLambda, ResultLambda, NodeIterator, HandPoint, BottomBarVisibilityListener, NavGraphBuilderLambda, PelveNiaLambda and AppNavigationViewModel. Files that used only the checks should end up importing Intrinsics and no longer importing app.playback at all. Files that used parseQuery or homeScreen import AppHelpers. The project probably has more callers, and the build will list any it still finds. Once nothing refers to the old class, it can go.

Tests should check several things. Each destination invoked with a null back stack entry throws NullPointerException. A path such as "a/b?x=1" still reaches WebContentScreen as "a/b" with {x=1}. A path with no "?" or with two of them yields the empty map. A missing step fails before valueOf runs. HandPoint rejects a null name, and its equals still compares names correctly. The account-link flag is false only when the entry route is "SignUp", and it is true for a null route.